On the leader review detail screen for broadcast manuscripts, some failures go unnoticed or crash. If the network drops while loading the manuscript or submitting a review, nothing happens. The user cannot tell whether the page failed to load or whether their approval was actually sent. A manuscript with a document URL but no document title crashes the screen. Detail rows hidden for one manuscript can also stay hidden when the screen fills in again. Network failures should show a clear message, untitled documents should still show a working link, and every row should appear correctly.

Both network calls on this screen have an empty `requestFailure(Request, IOException)`. In `queryDatil`, server-side failures already get handled: a 401 sends the user to log in again, and other codes show the server message. A transport failure, though, leaves the screen empty and gives no hint. `sendCheck` is worse. The user taps approve or reject, the request never arrives, and the screen neither closes through `goBack` nor says anything. The user is left guessing whether the review was recorded. The fix is to call `showMsg` in both failure callbacks, with wording that says what failed: the manuscript did not load, or the review was not submitted and should be retried. The doc comments on both methods currently say transport failures are ignored, so they need to change too.

The crash is in the document link block. That branch runs only when `getWcmDocurl()` is non-empty. It builds the label by concatenating `m.getWcmDoctitle()`, which turns a null title into the literal text "null". The span start is then computed with `m.getWcmDoctitle().toString().length()`, and that throws when the title is null. So a document that has a URL but no title takes down the activity.

I compute a single `docTitle` value. It is the title when there is one, and it falls back to the URL when the title is null. Both the label and the span offset use that value, so the clickable range always matches the appended text exactly. I considered hiding the link when the title is missing. The URL is the useful part, though, and the click handler already sends the stored URL to `WebviewActivity`, so showing the URL as the link text is the better fallback.

The visibility problem comes from how the fill method handles rows. The branches switch rows such as `tv_detil_21` to `View.GONE` when their field is empty, but nothing ever sets them back to visible. If this method runs again on the same views, for example after the detail reloads, a row hidden for one manuscript stays hidden for the next one even when it has data. That is probably the case whenever the data changes while the activity is open. I reset 22, the pairs 31/32, 41/42 and 51/52, and 71 to `View.VISIBLE` right after looking them up, and let the existing branches hide them again if needed. For `tv_detil_21`, I instead set it visible inside its non-empty branch so that branch is self-contained. Resetting every time is simpler and less fragile than tracking earlier state.

Some edge cases remain. A title that is an empty string is not null, so it is kept as is. The label then ends with nothing after the colon, and the span is zero-length. That is an existing quirk and I leave it. The row comments about `newsPublishName` always being empty and the create time text describe behavior I am not changing. I am also not touching the token handling in `sendCheck`.

Tests should pin down four things. A manuscript with a non-empty doc URL and a null title renders without crashing. It shows the URL after "文稿链接:", and the span covers exactly that URL. A forced IOException in each request shows its matching message, and `sendCheck` does not call `goBack` in that case. Filling the screen first with a manuscript that lacks a creator and then with one that has a creator leaves `tv_detil_21` visible with the right text.